On this status screen the current entry number is kept in a class field named `i`. The back and next buttons read and change it, the share path saves it, the restore path sets it from saved preferences, and every display and lookup uses it. A one-letter name at class scope looks like a throwaway loop counter, so the navigation and restore code is hard to follow and easy to break. I want the field, and the comments that mention it, to say what it holds. Navigation, the counter text and the saved value must behave exactly as they do now.

The field `i` starts at 1 and drives the whole screen. The back handler reloads the cursor, takes its row count, and moves `i` from 1 to that count or otherwise down by one. The next handler increments it and, once it passes the count, sets it to 0 and increments again, so it lands on 1. `showStatus` looks up the row whose DONo equals `i` and writes `i + "/370"` into the counter. `saveCurrentPosition` stores it as a string under "Jno_Second". The restore path parses `savedIndex` back into `i` and queries DONo with it.

Nothing here is broken at runtime. The trouble is readability. A class-level `i` is read and written in the click handler, the restore branch, the save method and `showStatus`. Anyone scanning one of those methods alone has to guess that it is the shown entry number and not a local counter. The comments refer to it by that bare letter too, so they don't help.

I'm renaming it to `position`. That name already matches `saveCurrentPosition`, which persists it, so the method and the value it stores line up. I'm keeping the job a pure rename. The wrap code that sets the field to 0 and then increments it is clumsy, but rewriting it would mix a behavior-sensitive edit into a mechanical one. I'm leaving the control flow, the queries and the counter format untouched. The comments that named `i` get the new name. One comment says the value is used "as a row position and as a DONo value"; I'll reword that to "row number" so it doesn't read oddly next to a field now called `position`. A neighbouring activity has a similar unclear name: a local `count` that actually holds the previous index. It gets the matching treatment so the two screens read alike.

Before renaming, I need to check that nothing in this class already declares a local or parameter called `position`, for example in a list or adapter callback. That would shadow the field and silently change which value is used. The field has default access, so I should also search the package for any outside reference to `i` on this class. That is probably none, but it needs a look. The preference key "Jno_Second" keeps its name and still stores the value as a decimal string. Values saved before the rename therefore still restore through the same parse.

A test should show that behavior is identical. Back from entry 1 should land on the cursor's row count, and next from the last row should land on 1. The counter should read the number followed by "/370". The string saved under "Jno_Second" should equal the shown number, and restoring from it should display the same entry. Simple back and next steps from a middle entry should move by exactly one.